The codebase has misspelled identifiers scattered across it. In MainActivity there are DEFUATNUM, DEFUATINDEX, statu, recommonFile and showRecommedWords. WordUtil's public API exposes getIntance, seperateMeanString and getPriotityQueue/setPriotityQueue. Other classes have historty, SPLASH_DISPLAY_LENGHT and pronouce. The misspellings make the code harder to read and search, and anyone calling the public methods has to reproduce the typos. I want all of these names spelled correctly throughout, including callers and tests, with no change in behaviour.

MainActivity has a 15-result fallback size, and the "默认值" entry at position 2 of selectNums maps to it. Both constants are misspelled, DEFUATNUM and DEFUATINDEX, and the misspelling also appears in their Javadoc and in the comment in the size-selection dialog. getStatus keeps its result in a local named statu. The file-creation block names the recommend file's File object recommonFile. The public method that reads the DataTransaction from the launching intent is showRecommedWords, and onCreate calls it. onCreate also gets the word utility through WordUtil.getIntance, so that call breaks as soon as WordUtil's method gets its correct name.

There is no bug here. The problem is readability: searching for "default" or "recommend" misses these names, and the typos spread into every caller. I fix the spelling by renaming in place. I don't introduce new abstractions or change any values. DEFAULT_NUM stays 15, DEFAULT_INDEX stays 2, and the status mapping in getStatus is left exactly as it is. I chose DEFAULT_NUM and DEFAULT_INDEX with underscores so they match the usual constant style. SPLASH_DISPLAY_LENGTH in IniteActivity already follows that style once corrected.

The renames that cross class boundaries need care. WordUtil.getInstance, separateMeanString, getPriorityQueue and setPriorityQueue are public. Every caller has to move in the same step, or the build fails. That means MainActivity, RecomWord's use of separateMeanString, and RulesTest's calls to getInstance and separateMeanString. The class comment on WordUtil names getIntance and should say getInstance. The private field priotityQueue is used in several places: the poll-when-size-exceeds logic, setSize's construction of the PriorityQueue, and the return value of the loading method. I rename it everywhere so the accessors stay consistent with it. Other places may call getPriotityQueue or setPriotityQueue, and they need a project-wide search. showRecommedWords is public too, so I'll check that nothing besides onCreate calls it. The locals historty in RandomNum and pronouce in Convert are purely local and safe to rename. Strictly speaking, pronouce becomes pronounces, which is a plural, since it holds the split array.

The edge cases are mostly about leaving things alone. The file-path fields numfile and recommendfile are not typos, so they stay. selectNums and its Chinese labels are untouched. So are the class names IniteActivity and RecomWord, and field names like recommWords. Renaming a class is a larger change that touches the manifest and other references, and it doesn't belong in a spelling pass. The comments that mention the constants are updated together with them so the documentation doesn't point at names that no longer exist.

For tests, RulesTest already covers the behaviour that matters through the renamed API. Edit distance for "kitten"/"sitting" and the bound past which it returns INF are covered. So is the queue keeping the closest words with the worst first after setSize(2). So is separateMeanString keeping "pron. 你；你们" and "一；一个" intact. Those assertions should pass unchanged against the new names, which pins down that the rename changes no behaviour. A clean compile of the whole project is the main check that no caller was missed.